View lookups in the activities and their tests still cast the result of findViewById to the target type, even though findViewById is generic and infers the type from the assignment. These casts add noise. They should go so the code reads cleanly, with behaviour unchanged.

In FloodFillActivity's setup, each layout and image view comes from findViewById with an explicit cast: four LinearLayouts for the palette, save, share and repeat bars, and two ImageViews for the flood-fill canvas and the colour swatch. Since findViewById returns a generic type inferred from the target, the casts do nothing. Dropping them leaves the same assignments and the same runtime checks at the point of use. The same pattern appears in PicItem for the AdView and ListView, and in the tests for the dialog's custom ViewGroup and the album list. Those get cleaned up together so the codebase stays consistent.

I keep the casts that are still needed. In the test, getChildAt returns View, so the ColorWheel cast and the inner ViewGroup cast remain. Inference only works when there is a target type, so any call used inline, with no target, still needs a cast. Nothing changes in behaviour, so the existing tests only have to compile and pass as before.